The response handler builds log message strings in `handleResponse` and `onSuccess` that are never used, because `LogAbout.log()` takes no arguments. This dead code clutters the class and makes readers think the response is being logged. It should be removed, with no change in behaviour.

In `handleResponse` and `onSuccess`, the handler builds a local `message` string by concatenating the response into a label. It then calls `LogAbout.log()` with no arguments, so the string is never read. It is dead work, and on every successful JSON response it converts the whole response object to a string for nothing. I could pass the string into the logger instead, but that would change what gets logged and depends on a `LogAbout` overload I would still need to check. So I am removing the unused locals and keeping the `LogAbout.log()` calls and the `super.onSuccess` call as they are.

The same leftover pattern appears elsewhere. In `HttpUtils` there is an unused cookie message. In `DownloadUpdateUtil` there is an unused log string and the never-assigned `SharedPreName` field it read. In the bitmap displayer there is an unused `topRect`. I will clean those up together. No test should see a behaviour difference; it is enough that the code compiles and the callbacks still run.